Saving the current photo in the photo viewer builds the file extension from the last dot anywhere in the image URL. URLs without a dot in the file name produce broken extensions or a crash. The extension should come only from the file name, or be empty.

When permission is granted, the save path in `onGranted` takes `url.substring(url.lastIndexOf("."))` and then cuts off anything from a "?". That only works when the last dot in the whole URL belongs to the file name. For a URL like one ending in "/image/123" on a dotted host, the "extension" becomes something like ".com/image/123", which puts slashes into the filename. A dot that appears only in the query string is also picked up. A URL with no dot at all gives `lastIndexOf` of -1, and `substring(-1)` throws.

I plan to parse the URL with `Uri.parse` and read `getPath()`. That drops the query and fragment. Then I take the segment after the last "/" and look for a dot only inside that segment, and return an empty string when there is none. I handle a null path as empty, and a trailing slash also yields an empty name. The existing "?" trim can stay; it is now mostly redundant but harmless. I need to check that `android.net.Uri` is imported. Tests should cover "a.jpg?w=1" giving ".jpg", a dotted host with an extensionless path giving "", a dot only in the query giving "", and a URL with no dot not throwing.